The tests call game methods reflectively in several different hand-rolled ways: raw Method lookups with setAccessible, publicLookup method handles, and ad-hoc Throwable wrapping that forces some tests to declare "throws Throwable". I want one consistent way of calling game methods, and tests that declare ordinary checked exceptions.

In the bonus-stage test, the layout check reads each dialog line's width by looking up measureWidth with getDeclaredMethod, making it accessible and invoking it. BootTest paints the canvas through MethodHandles.publicLookup, and GamePlay.open has its own try/catch that rethrows Exception and Error and wraps any other Throwable. GamePlay.invoke already finds a public method by name and argument count, but it declares Throwable. That is why callers either avoid it or must themselves declare Throwable.

I'll move the Throwable-to-Exception wrapping into GamePlay.invoke so it declares Exception. Then open, the BootTest paint call and this width measurement all go through it, and the test methods can declare Exception. One caveat: invoke walks getMethods(), which returns only public methods. measureWidth must therefore be public on the line's class, or the call throws NoSuchMethodException. That needs checking. The bounds assertion itself stays the same.